In MobKillActionRow, the first x-coordinate passed to createWidgets is called actionX, but it actually places the enabled toggle button. The name misleads anyone laying out the row. Parameter names should say what they position, so the layout code reads correctly and is easier to maintain.

Right now createWidgets takes actionX, paramX and chanceX. The only use of actionX is as the x position of enabledButton, the CycleButton bound to state.enabled. The name suggests it positions some action selector, and that is not what it does. I'll rename it to enabledX so it matches paramX and chanceX, each of which names the widget it places. Java parameter names are not part of a call site, so callers that pass arguments by position keep compiling. Behaviour stays the same. This also fits the naming cleanup happening elsewhere, such as saveConsumer becoming onSave and server becoming level.

I'll keep this to a rename and not reorder parameters or change the method signature. Reordering would silently swap positions at every caller. No new test is needed beyond confirming the row still lays out as it did. Callers probably need a quick look so that any comments describing the first argument agree with the new name.